The data binding class for the adjust-rules dialog in the pig sales module refers to its layout as R.layout_2.dialog_adjust_rules. That is an unusual resource class that normal Android resource generation does not provide. The generated R class exposes layouts under R.layout, so these references probably fail to resolve and keep the module from compiling. The inflate and bind entry points, and the file's header comment, should point at the standard layout resource, so that the dialog's binding builds and inflates like the other bindings do.

Right now the abstract DialogAdjustRulesBinding routes its component-taking entry points through R.layout_2.dialog_adjust_rules. The deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component all pass that id to ViewDataBinding.inflateInternal or bind. The header comment repeats the same name. The overloads without a component pass DataBindingUtil's default component along to these, so every path depends on that one reference. Where layout_2 comes from is unclear to me. Android generates R.layout for layout resources, and I know of nothing that would produce a layout_2 nested class, so I expect the build to fail to resolve the reference.

The fix I want is to point each reference at R.layout.dialog_adjust_rules and correct the header comment to match. I could instead add a layout_2 alias, but that would keep a nonstandard indirection alive and diverge from how the data binding library wires these classes. A plain rename touches only the identifiers. It leaves the method signatures, the deprecation markers and the component handling as they are. The same stray layout_2 shows up in other binding classes across modules, such as ActivityNewCustomerManageBinding, CrmActivitySalesTodayPickupBinding and SalesItemOverviewBinding. Those need the same correction in code, Javadoc and @Deprecated hints, so I'll sweep the project for any remaining layout_2 use.

I still need to confirm that a dialog_adjust_rules layout file actually exists in this module's res/layout, or the new reference won't resolve either. The check is that the module compiles. A simple instrumented test should inflate the binding through both the default and the explicit-component overloads, and assert that the root and its named children come back non-null.